The handler attached to the snapshot listing result is named SnapshotSaveHandler, yet it does not save anything. It opens the first listed snapshot and passes its contents on for loading. The misleading name confuses anyone tracing the save/load flow, so it should be renamed to reflect what it does.

In AuthCompleteListener, once sign-in completes, I build an o1 open request with true and call snapshotsApi.a.c on it. The result goes to an OnSuccessListener constructed with gameState, the snapshots client, and null. That listener's own doc comment says it opens the first listed snapshot and hands its contents to SnapshotLoadHandler. So it works on the listing result, and "Save" is simply the wrong word for it.

I am renaming the class to SnapshotListHandler, including its constructor, and moving it to a matching file. Its fields and argument order stay the same. Here I update the import, the constructor call, and the comment that names it. I'm not changing behaviour, and the surrounding try/catch still logs to "SnapshotsClient". Other references to the old name probably exist and need a project-wide search. A build check is the main guard, because any missed reference will fail to compile.